The test for the final chapter checks only that winning the race with the *#3 cheat rolls the credits. It never checks that the race itself, a chase down the highway, keeps running. A race that ends early or miscounts its laps would go unnoticed, so the test should catch that before the cheat is used.

Right now winningTheFinalChapterRollsTheCredits confirms the dialog colour is 3, presses FIRE and starts the race. Then it enters *#3 straight away and waits for state 4 and the credits. Because the cheat fires at once, nothing shows the final chapter's race actually plays as a chase. I want to let it run for a while first, about six seconds, then check that game.state is still 1, the racing state, with a message saying the chase goes on. I also want to check that the player's unit, units[0], has lapsLeft at 0, which is probably how the chase is set up without a lap count.

A plain sleep fits the file's existing style, since it already uses Thread.sleep and waitForState, and it is enough to expose an early finish. Six seconds is a guess, so the chase may need to outlast it. The cheat and the credits checks stay as they are, and I update the doc comment to describe the chase.